The banner dialog on the product details screen misbehaves around lifecycle changes and repeated closing. When the dialog is paused right after resuming, the delayed step that shows the background view and the black navigation bar can still run after the pause. When the close action fires several times in quick succession, the dismiss listener gets the position and play state more than once and the dialog is dismissed repeatedly. Each resume should apply the background at most once and only while the dialog is resumed. A close should notify the listener once.

Today onResume starts a fresh MainScope coroutine on Dispatchers.IO. It waits 50 ms, then switches to Main to make viewBg visible and set the black navigation bar. Nothing keeps a handle to that coroutine, so onPause, which only calls super, cannot stop it. A quick resume/pause, or two resumes close together, leaves the work running after the pause or stacked up. onDismiss is built the same way. It reads adapter.isPlayVideo, then launches an untracked coroutine that waits 100 ms, calls dialogDismiss?.dismiss(bannerPosition, playVideo) on Main, and closes the dialog. Every call to onDismiss inside that window starts another one.

The fix I want is the smallest one: keep a Job reference for each delayed action. For resume, I cancel the old job before launching a new one, and cancel it again in onPause. The delayed UI change then runs only if the dialog is still resumed when the delay ends. For dismiss, I return early while the stored job is still active, so only the first close gets through. I check for that before reading the play state or doing the rest of the close work. Moving everything onto lifecycleScope would be tidier, but it changes more than this needs and would also change when the work gets cancelled. MainScope is never cancelled as a whole, so the explicit Job handles are what bound the work.

One edge case: after the dismiss job completes, isActive is false, so a later onDismiss could run again. That is fine, because by then the dialog is closed. A test should do two things. First, call onResume then onPause within 50 ms and check that viewBg stays hidden. Second, call onDismiss twice quickly and check that the listener is called exactly once.